The app fires named events and asks for the current process name through several different helpers. UniformManager posts through NotificationCenter and reads the process name from ProcessUtils. Other screens use EventTracker, LandAnalytics, EventDispatcher, or a helper with an unclear name, net.vallara.land.h.a_2. Each of these does the same job, so it is hard to know which one a new call should use or where a listener should subscribe. The app should post every event through one notification entry point and get process information from one utility. Event names and behaviour should stay the same.

Right now UniformManager logs the process name during startup and again inside the GdprStateListener callback, and both calls go through ProcessUtils.getProcessName. After registering the GdprStateListener it posts "HS_APPLICATION_CREATED" through NotificationCenter.sendNotification. UniformApplication and UniformConfig also use ProcessUtils, through isMainProcess. Elsewhere, the "to_workout_detail" event is fired by EventTracker in one activity, LandAnalytics in another and net.vallara.land.h.a_2.a in a third, and ConfigBridge posts through EventDispatcher. The problem is not a wrong result. The same concern is split across several names, so a subscriber registered with one may miss posts made through another.

I'm folding these into EventCenter under net.vallara.land.notification and AppInfo under net.vallara.land.utils. This file only needs its two imports switched and its three call sites renamed. I'm keeping the sendNotification name, since NotificationCenter already uses it and ConfigBridge needs its params overload. Thin deprecated forwarders on the old classes would be an option, but they would keep the split going, so I'm moving every caller now. I'm also adding the GdprStateListener interface with its single onGDPRStateChanged(oldState, newState) method.

All remaining callers of the old classes still need a look, as do any observers registered on them, because they have to point at EventCenter too. I also need to confirm that AppInfo.getProcessName and isMainProcess behave like the ProcessUtils versions, since statsEnabled and h5GameEnabled depend on the main-process check. A test should confirm three things: an observer added for "to_workout_detail" receives the event, it receives the params sent with it (such as hs.IS_SUCCESS), and it stops receiving once removeObserver is called.